The composite discovery code, along with its sibling query, bootstrap and metadata classes, is cluttered with explicit casts to ModelObject[] on every call to DataQuery's findByObjectName and query. Those calls already hand back arrays of ModelObject, so the casts do nothing except add noise and raise redundant-cast warnings. The warnings bury the ones that matter and make readers wonder whether the return type is something else. I want these lookups to read cleanly, with no behaviour change. Discovery should still find the same definitions and configuration items, log the same counts and iterate the same way.

In DiscoverComposites, each discovery routine asks a DataQuery for objects and then walks the result. It looks up composite definitions with findByObjectName("CompositeDef"). It looks up configuration items for a root name with query(rootName, filter), or with findByObjectName(rootName) when no filter is used. Every one of these results is assigned to a ModelObject[] local through an explicit (ModelObject[]) cast. It then logs objArray.length, and the loop indexes into the array. Casting individual elements to more specific types such as CompositeDef happens elsewhere and is a separate matter.

The casts are there probably because these methods were once typed more loosely. Right now they are redundant, and that is the cause of the redundant-cast warnings. I still need to confirm that both findByObjectName and query are declared to return ModelObject[]. If either returns Object or a supertype array, dropping the cast would not compile. The same pattern appears in other classes, so the whole cleanup depends on those signatures.

I could leave the casts and suppress the warnings, or change the local variable types. Both hide the issue instead of removing it. Removing the cast keeps the declared type of objArray as ModelObject[], keeps the expressions the same, and changes no runtime behaviour. A downcast to the array's own static type is a no-op at runtime.

The same cleanup applies in the other classes. CompositeQuery, TestCompositeDef, CompositeBootstrap, CompositeMetaData, TestCreateAndDelete and QueryForComposites each use the same lookup pattern. CompositeMetaData also has a doubled (CompositeDef[])(CompositeDef[]) on a toArray result. Only one of those casts can go, because toArray on a raw or Object-typed list still needs a single cast. QueryForComposites has an element cast to ModelObject on an element of a ModelObject[] array, which is also redundant. GroupProxyCommand casts ModelFactory.newInstance(ModelObject.class) to ModelObject. Removing that one is only sound if newInstance is generic in its class argument, so that needs a check. Element casts to CompositeDef or Composite must stay, because they narrow the type.

There are no new edge cases. A null return would fail on .length with or without the cast, and an empty array behaves the same either way. The main check is a clean compile with the redundant-cast warnings gone. An existing discovery or query test should still report the same counts and walk the same objects. There is no new behaviour for a test to pin down.